The route list screen shares its data with the rest of the app in a way that breaks. Its rows, row taps and PDF button all read the shared static route list directly. Other code changes that list outside the screen's control: it is refilled off the UI thread, and the map screen empties it. The visible rows can then drift from the data behind them. Tapping a route can pick the wrong pool, fail with an index error, or upset the ListView. The screen should show and act on a stable set of routes that changes only after a successful load.

Right now MiRutaActivity builds its RutasListAdapter over TalbevelList.arrayRutas itself. The adapter keeps that list by reference. The item click handler reads getCoordenadas_piscina from the shared list at the tapped position. The PDF button reads getPdf from its first element, guarded by an isEmpty check. When the load result is "0", the activity only calls notifyDataSetChanged, on the assumption that the adapter already points at freshly filled data.

That assumption fails in two ways. The fetch refills the shared list off the UI thread. While it is being cleared and refilled, the ListView can lay out or measure against a list that changed without a notification. Worse, MapsRutaActivity's Antut, according to its own documentation, empties the shared route list after placing markers. When the user comes back from the map, the rows are still on screen but the list behind them is empty. The next tap calls get(pos) on an empty list and throws. If the list has since been refilled in a different order, the tap sends the wrong coordinates to the map instead.

I could keep the shared binding and add notify calls wherever the list changes. But the changes happen on a background thread and in another screen, so there is no single UI-thread point to hook. I could also make RutasListAdapter copy its input. That would hide the data from the activity, which needs it for clicks and the PDF button. Instead I'll give the activity its own field, rutas, an ArrayList of Rutas. The adapter wraps this list, and the click handler and PDF button read from it. Only on a "0" result, which runs on the UI thread, do I clear rutas, copy TalbevelList.arrayRutas into it, and then notify. Rows, taps and the PDF lookup then always read the same data, whatever happens to the static list afterwards. The Rutas and ArrayList imports come with this. The adapter's constructor comment, which says MiRutaActivity passes the shared list, also needs updating.

Edge cases. On result "1" or any other failure I leave rutas alone, so the previous rows stay visible and usable rather than being wiped. Before the first successful load rutas is empty, so the PDF button's isEmpty guard falls through to the "Sin pdf" toast. The literal "null" coordinate check keeps working as before, just against the local copy. The map screen still reads the shared list for its markers and camera. Once rutas is no longer the source for this screen, that screen probably needs its own guard against an empty list or a "null" first coordinate, since get(0) would otherwise throw. The same shared-list pattern in other screens, such as the message and pool lists, probably deserves the same treatment.

A test should pin down the following. After a successful load, clearing TalbevelList.arrayRutas must not change the adapter's count or what a tap on a given row sends to MapsRutaActivity. Returning from the map screen and tapping a row must open that row's coordinates without an exception. A failed load must keep the previous rows. With no routes loaded, the PDF button must show the toast rather than index position 0.